The per-album counts of queued files drift upward. Adding a file the backup queue already holds still bumps its album's count, and promoting a queued file to priority counts it twice. The counts should match the files actually queued, so per-album progress stays correct.

Right now `add` stores the result of `backupQueue.add` and then increments `albumMap` for the file's album whatever that result is. A refused duplicate, which I take to be a result of 0, still inflates the count. `addPriority` removes an existing entry from `backupQueue` without decrementing anything, then adds to `priorityQueue` and increments again. A promoted file is therefore counted twice. `priorityQueue.add` can also refuse, and that case increments too.

The fix returns 0 early whenever either queue refuses. When promoting, I fetch the queued entry by `fileId` and decrement its own `albumId`, not the incoming bean's. The two could differ, and that entry is the one whose count was raised. `first` throws if `contains` matches on something other than `fileId`, so `FileBean` equality still needs a look. Tests should check that a duplicate add leaves the count unchanged and that promotion leaves it net equal.